When the clips viewer already shows items and a later request fails, the failure should not throw away that state. The loading status should stay LOADED, and no empty or error state should be inflated over content the user can already see. Without this, a single failed pagination or refresh request could blank out a working viewer.

The clips viewer's loading-status controller reacts to request start and request failure events. It holds an empty-state ViewStub, which it can inflate when there is nothing to show. The behaviour I want to pin down is the "failure after content" path. The adapter already holds a FeedItem, a request starts with the flag set to true on ClipsRequestStartEvent, and then onClipsItemsRequestFailed arrives. In that case the status should come back to LOADED rather than a failed state. The empty-state view should stay null, and the stub should not be inflated. I still need to check in the controller how the start event's flag and the adapter's feedItems feed into that decision, and I'll adjust the controller if it does not already work this way.

The test builds the controller with a single-item adapter and several null collaborators. It sets a real ViewStub inside a FrameLayout as emptyStateStub and fires start then failure. It then checks three things: loadingStatus is ClipsLoadingStatus.LOADED, emptyStateView is null, and the stub itself is still child 0 of the parent. That last check catches a silent inflate, because inflating would replace the stub in its parent.